On the booking detail screen, the booking request and the extras list keep running after the user closes the screen. Their replies then come back to a screen that no longer exists and try to update it. Work started by this screen should end when the screen goes away, so a late reply never reaches a closed screen.

DetailPemesananActivity starts both of its network calls with GlobalScope.launch(Dispatchers.IO). One is the booking request that builds a JSON RequestBody, and the other is loadListExtra. Each switches to Dispatchers.Main to handle the Response. GlobalScope is tied to nothing, so if the user backs out while a request is in flight, the coroutine still runs. It then touches views and state on a destroyed activity. It also holds a reference to that activity for as long as the call takes.

I'll give the activity its own scope, a MainScope held in a private field, and start both calls from it. In onDestroy I'll cancel that scope before calling super.onDestroy(). A MainScope is a plain Android-free choice. lifecycleScope would also work, but I'd need to check that the lifecycle-runtime-ktx dependency is present. With an explicit scope and a single cancel call, the behaviour is easy to see. Cancellation only takes effect at suspension points, and the withContext(Dispatchers.Main) switches are such points. So a reply that arrives after destruction does not run its main-thread handling. A test could launch the detail screen, start loadListExtra, destroy the activity, and check that nothing afterwards touches the closed screen or crashes.